The key-mapping class is named `Session`, and its accessors are called `getSettings` and `getScreen`. Its soft-key fields are named `cellPadding` and `lineGap`. None of these names say what the thing is, a table of key codes for the arrows, select and soft keys. Readers of key-handling code are misled by them. The class, its accessors and its fields should carry names that say what they hold, with behaviour unchanged.

Today AppEnv keeps a `Session` in a field called `settings`. It fills that field from `Platform.getScreen()`, which returns `AppConfig.getSettings()`, and exposes it through `getSettings()`. Its key press and release handlers call `Session.translateKey` to map raw codes to the configured values. The class only holds constant key codes. Per its own comment, left soft is -6 and right soft is -7, yet those two are named `cellPadding` and `lineGap`. So `PageViewer` checking `keys.lineGap` to trigger exit reads like a layout value, not "right soft key." The cause is purely naming. I'll rename the class to `KeySettings` and the accessors on Platform, AppConfig and AppEnv to `getKeySettings`. The soft-key fields become `leftSoftKey` and `rightSoftKey`.

I'll keep the structure as it is rather than merging it into AppConfig or making the fields static. Callers across the UI already reach the shared instance through these accessors, so a rename keeps the change mechanical. Every user has to follow: KeyListenerAdapter's abstract `onKey` signature and its subclasses, the focus and button listeners, KeyNavigator, PageViewer's tap-to-exit path, and any other callers elsewhere in the project that still need checking. Values and `translateKey` logic stay the same. The main check is that everything compiles and that the soft, arrow and select keys still dispatch as before, including PageViewer's exit on the right soft key.